When publishing with the beauty filter on, the encoder's filter does not get the camera preview size, so the encoded output is sized wrong. Separately, turning the filter off before the GL surface exists can crash instead of letting the preview start normally. Both paths should work.

When recording starts on the GL thread, CameraRenderer builds the encoder's StartParams from options and the current EGL context, then starts the VideoEncoder. The encoder's own previewWidth and previewHeight stay at -1, meaning "not yet known". Nothing copies the renderer's known preview size across, so a BeautyFilter created for the encoder probably gets its output size from those -1 values instead of the camera preview size. The fix is to copy previewWidth and previewHeight onto the encoder before startRecording. That needs the fields in VideoEncoder to become package-visible instead of private. Setting them before taking encoder.lock is fine because the encoder thread reads them only after it starts.

In the filter-switch path, the else branch calls offscreenRenderer.stop() without a null check. The non-null branch above already guards, so turning beauty off before onSurfaceCreated can probably hit a null reference. I'll guard the else in the same way. Tests should check that the encoder filter's outputWidth and outputHeight match the camera preview size. They should also check that applyFilter(0) before the surface exists still leaves the camera previewing with no current filter.